The sound track constants in the music player are named MIDI_TYPE, WAV_TYPE, LOOP_TYPE, CLIP_B through CLIP_G and so on. These names say nothing about which sound they select, and some suggest a file format or loop mode they have nothing to do with. Callers such as the main canvas pass bare numbers like 266 to play a sound. Anyone reading or changing the sound code has to cross-check numbers against the file table by hand. Track identifiers should be named after the sound they play, callers should use those names, and playback behaviour must stay the same.

The music player defines eleven identifiers from 256 to 266, gathers them in TRACK_IDS, and pairs them by position with TRACK_FILES. The current names come from a file-type and clip scheme that does not match what they select. MIDI_TYPE (256) sits in the first slot, next to "gameover.mid". WAV_TYPE (257) pairs with "2.mid", and LOOP_TYPE (258) with "light.mid". Because MIDI_FLAG and WAV_FLAG are real flags in the same class, names like MIDI_TYPE are actively misleading. The play method's parameter is also called directive, although it is simply the track id that it compares with currentTrack and passes to playTrack.

I will rename by the file each slot pairs with: TRACK_GAMEOVER, TRACK_SWAP_FAIL for "2.mid", TRACK_LIGHT, TRACK_LASER, TRACK_MENU, TRACK_CLEAR and TRACK_BOOM. The tenth slot plays "gameover.mid" again, but I will call it TRACK_LEVEL_UP for the event it serves. The last slot becomes TRACK_LOGO, since the canvas plays 266 right after loading the logo. CLIP_A ("start.mid") and LOOP_FOREVER ("open.mid") keep their names for now, because their role is unclear to me and I would rather not guess wrong. I will rename directive to track in play. The numeric values and the order of TRACK_IDS stay exactly as they are, so the index pairing with TRACK_FILES and any stored or compared ids do not shift. I am not renumbering anything or switching to an enum; that would touch every caller and risk changing behaviour.

In the canvas, playSound(266) becomes playSound(MusicPlayer.TRACK_LOGO). Other call sites probably pass literals or the old names too, and they still need a search so nothing fails to compile and the remaining magic numbers get replaced. A test should check that each new constant keeps its old value and that TRACK_IDS still lists them in the same order, so each id still maps to the same file.